When the uid is updated in the main process, building the attribution config reads personalization settings, and any failure there escapes to the caller. The uid update should never crash because of this; such a failure should be logged like the update failure already is.

In the main-process branch of the uid update, `initAttributionConfig` is called with `PersonalizationStorage.getInstance().isPersonalizedAdsOn()` and `isPersonalizedContentOn()` before the try block starts. Only the `mHnAttributionInstance.updateConfig(config)` call sits inside the try, and its comment already counts on a missing instance throwing and being logged. If the storage singleton or the config builder throws, probably because this runs early at startup, the exception skips that handling and goes up to the caller.

The smallest fix is to move the config construction into the existing try, so both steps share one catch and one log line. Wrapping the personalization lookups on their own, with default values, would hide a real misconfiguration, so I prefer the shared catch. The comment's point still holds: the stored uid goes out with the next report's `updateConfig`. I still need to check that `config` is declared outside the try, and whether anything after the try reads it, since it may now stay unset. A test should make the personalization read throw in the main process and check that the uid update returns normally and logs the error.